The cut-off time worker still reaches WorkManager through several unclear wrapper types. Its success result, its input data (read through an opaque field named `a`) and the follow-up request that dismisses the reminder after its notify timeout all go through them. It should use WorkManager's own request, data and result types directly. It must still read its look-back hours and cut-off time from input, fall back to zero when a value is missing or has the wrong type, and schedule the tagged dismissal after the timeout. The goal is a worker that builds against the standard library and is easier to maintain.

Today `CutOffTimeWorker` imports `DialogManager`, `DataListener` and `DeliveryOverviewModelHolder`. It builds its success payload as a `DataListener` from a map holding `result_success` set to 200, then passes it to `DataListener.serialize`. It reads `LOOK_BACK_KEY` and `CUT_OFF_TIME_KEY` from `inputData.a`. It schedules `NotificationTimeoutWork` by constructing a `DialogManager`, adding the `cut_off_timeout` tag through its `tags` collection, setting the initial delay and enqueueing `build()`. These names say nothing about what the objects are, and `a` in particular is opaque. Because they stand between the worker and WorkManager, the work is hard to read and relies on types the project should not need.

I'll switch to `Data` for the success payload, serialised with `Data.toByteArrayInternalV1`. Input will come from `inputData.keyValueMap`. The request will be a `OneTimeWorkRequest.Builder` that takes its tag through `addTag` rather than by mutating a collection. For the return type, I could rename `doWork`'s result everywhere. Instead, I'll alias `ListenableWorker.Result.Success` as `DeliveryOverviewModelHolder`, so the signature and the return sites further down the file don't need touching. I should check those sites still type-check against `Success`. The other workers are being moved in the same direction, and the `DayMath` offset field the scheduler reads is being renamed, so this file shouldn't lag behind.

The `as? Int ?: 0` and `as? Long ?: 0L` fallbacks stay as they are. A missing key, or an Int stored where a Long is expected, still yields zero, so the cut-off counts as already past and the worker ends without notifying. A test should cover that case, plus a correctly typed input being read through. It should also check that the enqueued request carries the `cut_off_timeout` tag and an initial delay of `notifyTimeout` milliseconds, and that `cancelPendingWork("cut_off_timeout")` runs before it.